Several test classes each carry their own copy of the same set-up: waiting on an Rx call, logging in by OTP and storing the session as the OTP screen does, and registering a fresh user. The copies have drifted. They pick phone numbers in different ways, and one login copy does not handle a response whose user sits only inside the login response. Because all tests share one stub server per JVM, a number picked by one class can collide with another class's user. I want one shared way to register, log in and await calls, used by the account tests and the other areas alike.

Today the account test defines three private helpers. `await` subscribes to an Observable, runs `Backend.waitUntil` until a value or error lands, and turns an error into an AssertionError. `login` requests an OTP, logs in with the stub's `lastOtp`, and stores the token, refresh token, user and login status through LocalDataSource. `newUserWithPin` builds a RegisterRequest from a counter, registers, logs in, sets PIN 123456 and reads the user back with `LocalDataSource.getCurrentUser`. The order area's Session and the documents area's Session each have their own await, login and registration with their own number scheme: a UUID hash in one, a counter seeded from `System.nanoTime()` in the other, and this class's counter here.

The real problem is that these schemes share one stub server. Backend keeps a single StubServer per test JVM, because the app fixes its base URL at first use. So users registered by different classes live in the same server. Three independent generators over the same "0857" prefix can hand out the same number, and then a registration fails or a login lands on someone else's account. A single counter in Backend, with every class drawing from it, rules that out within the JVM. The duplicated login has also drifted. This class's copy calls `data.getUser()` and nothing else, while the order copy falls back to `data.getLoginResponse().getUser()` when the top-level user is null. The shared version keeps that fallback, so the account tests get the more tolerant behaviour.

Backend is the natural home for these helpers. It already owns the server and `waitUntil`, and the await helper is only a thin layer over `waitUntil`. I could instead promote one of the Session classes, but those are package-private to their areas, and the account test lives elsewhere. I add `Backend.await`, `Backend.login(phone)` and `Backend.register()`, which returns the phone number. The order Session keeps a `login` that simply delegates, since VehicleProductTest calls it under that name. Its `newUser` becomes `Backend.login(Backend.register())`. The documents Session drops its own counter and login code too.

In this class I switch the two home-screen tests to `Backend.login` and the profile check to `Backend.await`. `newUserWithPin` now registers through Backend, logs in, sets the PIN, and returns the user that login returned. That avoids a second read from LocalDataSource. The imports for RuntimeEnvironment, Data, LoginRequest, LoginResponse, RegisterRequest and Observable go away. This class's own SEQ field probably becomes unused, and I should remove it rather than leave a dead counter.

Some details differ between the old and new registration. The shared `register` formats the counter straight into eight digits with no modulo. The ID number is "3171" plus the phone, as the order area already used, rather than "32" plus the phone. The full name embeds the phone rather than the counter. None of the account tests should depend on those exact values, but I need to check that nothing asserts on the old name pattern. The counter starts at zero for each JVM. That is fine, because the stub server is also per JVM.

The existing tests are the check. The profile edit should still see the new name through `getMe`. The referral and home tests should still log in as 081234567890. The PIN screens should accept 123456 for a user from `newUserWithPin`. Running the account, order and documents tests in one JVM should show no registration clashes, which is the collision this change is meant to remove.